The image list adapter does not read or behave like a normal RecyclerView adapter. It extends `RecyclerView.a_2`, overrides methods all called `a`, uses `RecyclerView.x` as its holder type, and calls `c(i)` and `a(i, size)` when a row is removed. What these names mean is unclear. That makes the adapter hard to maintain and ties it to a RecyclerView API that is not the standard one. The adapter should be written against the standard RecyclerView adapter API, with the same rows, binding and removal behaviour. The sibling audio and video adapters need the same treatment.

Today `ImageAdapter` extends `RecyclerView.a_2` and overrides three methods named `a`. By their bodies and comments, one returns the row count, one creates a holder and one binds a row. The holder class extends `RecyclerView.x`. `removeItem` drops the record, then calls `c(i)` and `a(i, images.size())`. These appear to be the remove and range-changed notifications. I move the class onto `RecyclerView.Adapter`, the three overrides onto `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the holder onto `RecyclerView.ViewHolder`, and the two calls onto `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The bodies stay as they are, so the layout, the bind path through `bindImage`, and the arguments passed on removal do not change.

One rename does more than tidy up. The inflating helper is currently called `createViewHolder(ViewGroup, int)`. In the standard `RecyclerView.Adapter` that name is, as far as I know, a final method, so keeping it would not compile once the class extends the real adapter. I rename it `createImageViewHolder` instead of inlining it, so `onCreateViewHolder` can keep delegating. I also update its doc comment, which still says `a()` delegates here.

The same conversion is needed in `AudioAdapter`, `VideoListAdapter` and `VideoThumbAdapter`. The two video adapters also switch their thumbnail loader to the named `ImageLoader` and `DisplayImageOptions` builder API. Callers of any renamed helper still need a look. A test should check that `getItemCount` matches the list size, that `onCreateViewHolder` returns an `ImageViewHolder` inflated from `item_image`, and that `removeItem` shrinks the list and fires a removal notification at the given position.